When a brand-new note is saved with sticky on, its notification is posted under a stale id, not the id the note is stored with. Tapping it can open the wrong note, and it can collide with another note's notification. Each sticky notification should carry its own note's id and open that note.

Right now saveNote starts the insert on a background thread and then posts the sticky notification straight away. For a new note, noteId is usually still its old value when notify uses it, because the insert has not returned yet. The notification can replace another one or open the wrong note. In BootCompleteReceiver every PendingIntent uses request code 0 with FLAG_IMMUTABLE, so all the notifications can share one intent, and the id extra from the first note may be the one delivered. I'll move the notification code into its own method. For a new note it runs after the insert assigns noteId. For an edit, where the id is already known, it runs at once. Waiting on the insert from the UI thread would work too, but it blocks.

The posting may then run after the activity has finished, so it can't use getActivity() or getResources(). It has to use the context kept in onAttach, and finish() now runs after the branch. In the receiver I'll pass the note id as the request code. Tests should save a second new sticky note and check three things: the notification is keyed by the stored id, it carries that id in its contentIntent, and the first note's notification still opens the first note. A boot test with two notes should check the same for each.